The structure error reports, including the CTRAPPSO Vr1 one, join the output directory and the file name with a hard-coded backslash. On non-Windows systems the report does not land inside the configured directory. Reports should be written into that directory on any operating system.

Right now the CTRAPPSO report path is built by concatenating dir, a literal "\\", "CTRAPPSOStructureErrorFileVr1.txt", "_", Utility.currentDate() and ".txt". On Unix a backslash is an ordinary character, not a separator. So the file probably ends up in the working directory with a name like "reports\CTRAPPSO…" and not inside reports. The same hard-coded backslash appears in the sibling report writers (CTR, CCR, STR, account- and transaction-based, FlatFileErrorReport), so every one of them needs the same fix.

I'm swapping the literal for File.separator and keeping the concat chain. That leaves the file name, the date suffix, the doubled ".txt" and the append-false overwrite exactly as they are. Building the path with new File(dir, name) would be tidier, but it would break the pattern shared across these classes. I'll also correct the comment that calls the separator fixed. One edge case: if dir already ends with a separator, the path gets a doubled separator, the same as before. A test should set dir to a temp directory and assert that the report is created inside it under the expected name.